Every caller of FlowContext.getBean currently has to cast the result to the class it just passed in, for example casting to CRSSetupBean after asking for CRSSetupBean.class. These redundant casts clutter the install validators, actions and UI code. The lookup should return the requested type directly so callers can drop the casts.

Right now getBean hands back a value that callers must cast, even though the class literal they pass already names the type they want. That is why InstallOptionsValidator casts to CRSSetupBean and CRSInstallSettings, and why the same pattern shows up in InstallLocationUI, GridPlugPlayInfoAction, MgmtDBValidationHelper and others. The fix belongs on FlowContext, not at each call site: getBean should be generic over the class argument and return that type, probably with a Class<T> parameter and a T return. Once that holds, each cast is a no-op and can go. Keeping the casts would compile but leaves noise, so I am removing them wherever getBean is called with a literal.

Behaviour should not change. The cast now happens once inside FlowContext instead of at every caller. A null return still comes back as null, so checks like the one in SCANInformationValidator keep working. Any other implementations or overrides of getBean also need the generic signature, and that still needs a look across the project. A test should ask for a registered bean and get it back as the requested type with no cast, and should also pin down what a lookup for an unregistered class returns.